When a refresh of the ASR token is already in progress, `refreshAsrToken` returns without ever invoking the caller's callback, so callers can hang. The rate-limit path also hands back a cached token even after it has expired. Every caller should get an answer, and that answer must never be a stale token.

Today `refreshAsrToken` returns early when `refreshing` is true, and it only logs. The callback is dropped, so anyone waiting on it waits forever. The frequency-limit branch answers the caller, but it checks only `currentToken != null` before posting `deliverCachedToken`. That can serve an already-expired token. I want the in-flight case to call back too. I'll post `deliverRateLimitError(callback)` on `handler`, guarded by a null check, which mirrors how the rate-limit branch posts. I won't queue callers until the pending request finishes; that means more state, and a rate-limit error keeps the behaviour simple.

For expiry, `getExpireTime()` appears to be in seconds, so I compare `getExpireTime() * 1000L > now`. An expired token then falls through to the error path. Note that `deliverCachedToken` reads `currentToken` when the posted task runs, not when it is posted. The matching check in the other rate-limit method gets the same condition. Tests should pin down three things: a second call made during a refresh receives the error callback, a null callback doesn't crash, and an expired cached token inside the rate-limit window yields an error rather than the token.